Clicking a main menu in the main window's menu bar, such as File, does not reliably open it: the menu's items do not appear. A plain mouse click on a top-level menu should show its popup, as users expect. A test should prove that a real click opens the menu, so the regression cannot return unnoticed.

Clicking a top-level menu like File in the main window is supposed to pop up its items, but currently it does not. The cause lies in how the menu bar or its menus are built or wired, so that code still needs a look before I can say exactly which part swallows the click. The actual fix goes there, outside this test class. Here I add a guard in PAMainWinMenuMgrTest, whose doc comment I widen to say it now also covers the main menus opening on a click.

The test should use a real java.awt.Robot click, not doClick or setPopupMenuVisible. Those calls would bypass the very mouse-event path that is broken. The test looks up the File JMenu via TestProgram.item on the main window and waits until it is showing. It reads its screen location on the EDT and presses and releases button 1 just inside it. Then it waits for getPopupMenu().isShowing(). Afterwards it clears the MenuSelectionManager path so the open menu does not leak into the layout tests that follow. The @BeforeEach reset of custom layouts is unaffected.